The ad controllers no longer agree on where their shared helpers live. The popup and native controllers import one set of helper classes, while the banner manager imports another under different names. The popup controller therefore no longer matches the shared ad helpers, and it needs to use the same preferences, game data and ratings as the other ad flows. Separately, the popup is allowed to show before anything has asked for it. It should start out disabled and show only after one of its triggers has enabled it.

PopupAdController still pulls AdPrefs, QurekaGame and QurekaGames from app.config. The house-game popup fills its views from QurekaGames.getGame(activity) and picks a rating with QurekaGames.ratings[random.nextInt(15)]. loadAppOpenAd reads prefs.getAppOpenIds() and splits on a pipe. The new shared helper class in adsupport is AdUtils. It carries getRandomGame(Context), a ratings array and the game list as GameData. The banner manager is being moved off its own helper package onto this one too. I'll repoint this file at adsupport and use GameData, AdUtils.getRandomGame and AdUtils.ratings. The app-open ids accessor on the new AdPrefs is getAdmobAppOpenIds, which I still need to confirm exists there with the same pipe-separated content. I could keep a thin shim under the old names, but two parallel helper sets are what caused the drift, so I'd rather have every controller call the same class directly.

The rating index runs 0 to 14. The comment above it requires at least 15 entries, and AdUtils.ratings has 16, so that holds; I'll update the comment to name the new array. getRandomGame never returns null as written, but I'll keep the existing null check and try block. They cost nothing and guard against the list changing later. The javadoc on loadAppOpenAd mentions the accessor by name, so it needs the new name as well.

I'm also changing canShow to start as false. The field's own comment says PopupAdCallback.k and quappopen set it true, and it is cleared after each app-open load and on dismissal. A default of true lets the popup show on first use with no trigger at all. NativeAdController needs the same import move plus its isAdEnabled rename, and the other files should get the same import sweep. A test should check three things: the popup does not show before a trigger sets canShow, a game is always found for the dialog, and an empty app-open id string makes loadAppOpenAd do nothing.